The answer screen talks to the wrong backend endpoints. Submitting an answer and loading the question/answer state call service methods that no longer match the current API. Both flows need to hit the correct endpoints so users can fetch a topic and get their answer back.

In AnswerPresenter, submitAnswer(key, questionId) calls getQuestionAnswerStatus(key) on the service from ApiClient.getService, and loadAnswerStatus() calls getAnswerStatus(). Both parse the result into ZGLAnswerBean through BaseResponseObserver. The backend calls are probably now named getAnswer and getTopic on the service interface, so I point the two presenter methods at those. The threading and the observer stay as they are.

I am keeping the method names on the presenter, so callers and the ChatView contract do not change. Renaming loadAnswerStatus to match getTopic is tempting, but it would ripple into the view for no gain. The service interface has to declare getAnswer(String) and getTopic() returning ZGLAnswerBean responses, and I still need to check that. I also need to check whether the old methods have other callers before dropping them. A test should confirm that each presenter method calls the intended service method with the key passed through and delivers the parsed bean to the view.